When the video tab's view is destroyed and later recreated, for example after switching away and coming back, the titles fetched again are added on top of the old ones. Tab labels then no longer line up with their pages. A title reply that arrives after the view is gone can also try to set up the pager. Each view should show exactly one fresh set of titles matching its pages.

Right now `titles` is a fragment-level list, and `setupPager` appends one `art_typename` per entry in `datas` without clearing the list first. The fragment instance outlives its view, and each new view requests the titles again. So on the second view creation the list holds the old names followed by the new ones. Index i then no longer labels page i, which breaks the invariant the field's comment promises. The fix is to clear `titles` in `setupPager` right before refilling it. The clear goes after the null-`datas` early return, so a reply with null datas leaves the earlier titles and the pager alone rather than leaving them half-reset. Recreating the list instead would mean giving up the val, so clearing it is simpler.

Separately, the `onSuccess` callback can fire after `onDestroyView`. Building the pager then would touch views that no longer exist. I add `view != null` to the existing guard so a late reply does nothing, and I reword the comments to match. A test should create the view, destroy it, recreate it, and then check that the number of titles equals the number of pages. It should also deliver a reply with no view attached and check that no pager setup happens.